In the tap authorization dialog, a vertical drag in one of the two directions is judged by asking whether the web content and the root container can scroll the other way. Nested scrolling between them then misbehaves. Each check should match the direction the finger actually moved.

In the touch handler I compare the last and first historical Y of the move event to get `scrollDiretion`. I then ask `webContent` and `rootContainer` whether they can scroll vertically, passing 1 when that is true and 0 when it is false. Android's `canScrollVertically` only distinguishes negative from non-negative values. A 0 is therefore handled like a positive direction, so both branches ask the same question. For a drag the other way, `tapVerticalScrollable` and `rootVerticalScrollable` describe the wrong edge of each view.

The fix is to pass -1 in the false branch, for both views, so each direction gets its own query. I keep 1 for the true branch, and I leave the `scrollY` checks and the `requestDisallowInterceptTouchEvent` logic alone. I still need to check how the two results are used further down the handler. A test should drag both ways on views parked at the top, the middle and the bottom, and confirm the two values differ by direction.